The login screen's view injector wires its click handlers through listener classes with only numbered names (LoginActivity$$ViewInjector$1, $2, $3). Nothing in the injector says what these classes do, and whether each one is defined and calls the intended handler still needs checking. The login button, the cancel view and the register view should each call their own handler on LoginActivity, passing the clicked view. The listeners should be readable in the injector itself, in the same style as the other screens' injectors.

Right now `inject` finds the login button (cast to `ActionProcessButton` and stored in `loginButton`), the cancel view and the register view by their numeric ids. It attaches `new LoginActivity$$ViewInjector$1(target)`, `$2` and `$3` as their click listeners. The finder's description strings name the handlers: `onLoginClicked`, `onCancelClicked` and `onRegisterClicked`. The listener class names themselves tell a reader nothing. I still need to confirm that those three classes exist and call the right handler. If they don't exist, the injector probably doesn't compile.

I'll define the listeners as static final nested classes that implement `View.OnClickListener`. Each one holds the `LoginActivity` it gets in its constructor and forwards `onClick(view)` to the matching method with the view. Inline anonymous classes would also work. Named nested classes, though, tie each class to its handler by name and match the pattern I'm applying to the register, showcase and other injectors. Making them static means they keep only the activity, not an injector instance. Because they are nested, the injectors for LoginActivity and RegisterActivity can both have a `LoginClickListener` and a `RegisterClickListener` without a clash.

Some things need checking on `LoginActivity`. The three handlers must accept a `View` and must be reachable from this package. The ids and description strings stay as they are. `reset` still clears only the fields; the cancel and register views were never stored in fields. Each listener keeps a reference to the activity for as long as its view holds that listener.

A test should click each of the three views and confirm that only the matching handler runs and that it receives the clicked view. It should also confirm that `reset` still nulls `password`, `loginButton` and `footer`.